The main screen still builds and listens to the old battery monitor classes, while the foreground service and the charge tracker now run on the shared battery watcher and charge profile. The home screen should use that same watcher, so there is one battery-observation path in the app. Its behaviour must stay as it is: only carrier event 18 matters, a burst of those events still collapses into one delayed refresh, and everything is torn down on destroy. Without this, two monitor families with different callback contracts have to be kept working side by side.

Today MainActivity implements BatteryStateMonitor.BatteryEventListener and BatteryStateMonitor.BatteryStateListener. It keeps a BatteryStateMonitor field named batteryMonitor and fills it with a new BatteryMonitor. It builds a map holding only code 18 pointing to itself, sets the monitor's listener to this, and calls registerListeners. The debounce lives in onCarrierEvent: each event 18 cancels the pending refresh and schedules a new one, so, per the comment there, a burst at 0, 200 and 400 ms ends in one refresh at 900 ms. onCarrierAction is empty. On teardown the code casts the field back to BatteryMonitor, unregisters monitor.batteryReceiver through monitor.context and nulls the listener.

The service now creates a ChargeProfile, sets its listener, and hands a map of BatteryWatcher.CarrierListener to setCallbacks. BatteryChargeTracker implements BatteryWatcher.CarrierListener and receives readings through onCarrierStateChanged. The activity is the last caller of the old types, so I am moving it to the same API rather than keeping both. I considered wrapping the old monitor in an adapter. I rejected it because that would keep a second receiver implementation with its own callback names and still need upkeep, which is the split I am trying to end.

The change is mostly mechanical. The class implements BatteryWatcher.CarrierListener and BatteryWatcher.BatteryEventListener. The field becomes a BatteryWatcher that holds a ChargeProfile. The map value type becomes CarrierListener, and registration goes through setCallbacks. The debounce body moves unchanged into onCarrierStateChanged, because that is the method the map-registered listener receives. The empty handler becomes onBatteryEvent. I keep the name batteryMonitor to limit churn. The teardown block keeps its shape, with the cast changed to ChargeProfile. I still need to check that ChargeProfile exposes context, batteryReceiver and any other receivers under the names the teardown uses, and that listener on ChargeProfile accepts the activity. The service assigns a tracker that implements both interfaces, so it is probably typed as the battery-event listener. The comment about which method acts on event 18 needs updating too.

On edge cases, I assign the listener before calling setCallbacks, as today. If registration delivers a sticky battery broadcast at once, the callback then finds a listener in place. Only code 18 goes in the activity's map. The tracker's code 0 belongs to the service's own ChargeProfile, which is a separate instance with its own receiver. That means the activity's instance must still be unregistered on destroy, or it leaks a receiver and calls into a dead activity. The service only wires its profile when tracker.batteryWatcher is null, and that guard is unrelated to the activity's own instance.

Tests should check four things. A burst of event 18 through onCarrierStateChanged produces exactly one refresh after the debounce delay. Other event codes trigger nothing. onBatteryEvent has no side effects. After destroy, the receiver is unregistered and later broadcasts reach no listener.